The Android HTTP client factory no longer matches its base class. It takes an error reporter and a token storage that the shared factory does not accept, and it overrides a method under a name the base does not declare. Because of this the Android client cannot be built or wired in. The factory needs to line up with the shared factory again.

Right now AndroidHttpClientFactory imports errors.ErrorReporter and storage.TokenStorage and passes them up to HttpClientFactory. The base constructor, though, takes an AWSConfigService, a SessionManager and a nullable AppLogger. Its override is named buildClient with parameters awsConfig, allowLogging and withAuth. The abstract member is probably createClient, and I need to confirm that its signature matches those three parameters. So the fix is to retype the constructor to AWSConfigService, SessionManager and AppLogger and rename the override. The body stays as it is. I am keeping the parameter names tokenStorage and errorReporter for now, even though they now hold a config service and a logger. That naming is misleading and worth a later cleanup.

Other code needs to change with this. The provider in AwsConfigFactory should construct AndroidHttpClientFactory from the config service, CognitoSessionManager and DisabledLogger. ClientStateSetup reads tokenStore and logger from the factory, so the base has to make those public. A test should build the factory with those three collaborators and check that createClient yields an OkHttp-backed client. The withAuth flag should decide whether the authorization feature is installed.